The confirm-MPIN text watcher no longer matches the reworked change-MPIN fragment and its layout binding, so it cannot be built. When the confirm entry is accepted, it should still set the valid-MPIN message on the fragment's error view and then hide that view.

Right now the watcher reaches the binding through the synthetic `ChangeMpinFragment.access$getViewDataBinding` accessor and uses a field named `errorConfirmMpin`. The fragment has been reworked. Its binding is now read through `getViewDataBinding()` from outside, and the layout has a single `errorText` view in place of the separate error fields. The old accessor route and the old field name are both stale, so I call `getViewDataBinding()` on the fragment and target `errorText`. The sibling old-MPIN and new-MPIN watchers have already had the same treatment. I keep the flow as it is: set `umang_confirm_mpin_valid_msg`, then call `CommonUiExtensionsKt.gone`. The label string in `checkNotNullExpressionValue` is only a diagnostic, so I leave it alone.

One thing still needs a look. All three watchers now share one error view. A valid confirm entry can therefore hide an error that was shown for the old or new MPIN field. A test should type an input that this watcher accepts and check two things: `errorText` briefly holds the valid message, and the view ends up gone.